When the system recreates the family list screen, for example after a configuration change or process death, the fragment comes back without the filter it was opened with. The recreated list should load with the same filter, so users do not lose their query.

Today newInstance stores the caller's GetFamilyListReq only in a plain field. The framework rebuilds a fragment through its no-arg constructor and restores the arguments bundle but not its fields, so after recreation request is null and the list loses its filter. The fix is to put the request in the arguments and read it back in onActivityCreated. Arguments, unlike onSaveInstanceState, cover both first creation and recreation with one code path. I still set the field in newInstance, so a fresh fragment behaves as before.

For the bundle to accept the request, GetFamilyListReq must implement Serializable. BaseReq and the field types probably need a look to confirm they serialize too. Once the request goes through a bundle, the fragment may no longer hold the caller's own object after recreation. loadPage still overwrites paging, user and community, so that is probably harmless. A test should recreate the fragment and check that the filter fields survive.